In the 3D classroom web fragment, the helper that toggles fullscreen reads backwards: calling it with true shows the status bar, and false hides it when a web video enters fullscreen. Anyone reading the call sites in exitFullscreen and the custom-view path gets the wrong idea. The same confusion exists in the other web screens, so they should be cleared up together. I'd like the helper's name and parameter to say what true actually does, with no change in behaviour. The surrounding code could also use small readability tidy-ups while we're there.

Right now Classroom3dFragment has a private setFullscreen(boolean enabled). It computes flip as 0 when enabled is true and FLAG_FULLSCREEN otherwise, then calls win.setFlags(flip, FLAG_FULLSCREEN). So setFullscreen(true) clears the fullscreen window flag and brings the status bar back, and setFullscreen(false) sets it. The callers match that meaning: the exit path, after checking customView for null, calls setFullscreen(true) before removing customViewContainer from the decor view, and the show path calls setFullscreen(false) once customView is stored. The behaviour is correct. The name just says the opposite of what the argument does.

The fix is to rename the method and its parameter so the boolean reads in the direction it acts: setStatusBarVisible(boolean visible). The exit path then says setStatusBarVisible(true) and the enter path setStatusBarVisible(false), which reads correctly. I could flip the argument's meaning instead and keep a fullscreen-oriented name, but that means inverting both call sites and the ternary together, which is riskier than a pure rename for no gain. I'll also rename the local flip to flag. The mask passed to setFlags stays FLAG_FULLSCREEN, so exactly the same bit is touched as today.

WebUrlActivity and WebUrl2Activity have the same pattern under setFullScreen and setFullscreenFlag, with the same true-means-clear semantics. I'll give them the same name so all three screens read alike. WebUrlActivity's version is verbose, with localWindow, i and j variables, and its comment already says "true clears the fullscreen flag, false sets it". Renaming those locals to window, flags and fullscreenFlag keeps the branches identical. Other small cleanups are going along in the same pass elsewhere, such as a listener setter spelling fix, a request-code constant and parameter renames in ApiService.

In this fragment I'll also take some low-risk tidy-ups. initView can return the inflated layout directly instead of going through a local. The SDK check against the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The Logger.d calls currently wrap their arguments in an explicit new Object[]{...}. If Logger.d takes Object varargs, passing the strings directly compiles to the same array, so output is unchanged. I still need to check Logger.d's actual signature first. If its first parameter were a String tag, the direct form would bind differently and change what gets logged.

Edge cases are few because behaviour shouldn't move. The exit path still returns early when customView is null, before touching the window. getActivity() is still dereferenced inside the helper, as before, so any detached-fragment risk is neither added nor removed. The onReceivedError overloads keep calling super first and only change how they log. The JS bridge handlers getAppPaying and NativeBridge.getAppPaying keep routing to PayManager unchanged.

There's little to unit test in a rename, but a check should pin down the window flags. After showing a custom view, FLAG_FULLSCREEN should be set on the activity window. After exiting, it should be cleared and customViewContainer should be null. Running that for the fragment and both activities would catch an accidental inversion during the rename. A compile check also confirms no stale call to the old names remains in the project.